Requests to VCMS always go to whatever host the app is configured with, so there is no way to point the app at a local backend for development or testing. This applies to the form-encoded POST, the plain connection call and the watch-log upload. Every VCMS call in this helper should follow the same local-backend redirect that the player and download code use, with no other change in behaviour when the redirect is off. Separately, the watch-log code uses unclear short member names on OkHttp types and an old query-loading call, and both need to match the APIs the project builds against.

This helper reaches VCMS in two ways. Two methods open an HttpURLConnection straight from the caller's urlStr. One sets POST with a form-urlencoded content type. The other turns caching off. The third path is sendWatchLog. It builds an OkHttp request against vcmsHostUrl plus the watch-log endpoint, adds a Bearer token and one header per non-null device-info property, and posts a JSON body. It uses a client that obtainOkHttpClient creates once, under synchronization, and then reuses. The body text comes from a GraphQL query that GqlCacheManager loads with a context, which is why a null context is rejected.

The host is set in many places: vcmsHostUrl here, DOMAIN_NAME_URL with EnvironmentConfiguration paths in the download classes, and setupHostAndTerritory on the newer helper. Changing any one of those would still leave the others reaching the configured server. The one step every path shares is turning a string into a URL or a request. So I will route that step through the LocalBackend helper in the cloud package, using rewrite for URL strings and its interceptor for OkHttp. The other VCMS connection tasks and the token and video-info downloads get the same wrap, so the behaviour is the same across the app.

For OkHttp I prefer to add the interceptor to the shared client rather than rewrite requestUri inside sendWatchLog. That way any later call made through obtainOkHttpClient is covered too. Because the client is built once and cached, the interceptor has to go in when the builder runs. Adding it afterwards would have no effect. While I am here, the calls MediaType.e, builder.a, .g and response.t() have unclear names. I will use parse, addHeader, post and isSuccessful, which are OkHttp's public names. The query load becomes buildQuery with GqlFileNameConstant.fileName. I still need to confirm that this resolves to the same watch-log query text for GqlEndPoint.WATCHLOG. The same naming cleanup in other files, such as PlayerDevice.getDeviceModel and HttpResponseStringParser.parse, is probably part of the same effort.

Edge cases: when the local backend is off, rewrite must hand back the string unchanged so production behaviour stays the same. When it is on, the path and query string must survive, including parameters like movie_id and device_model. Today a null urlStr makes new URL throw and lands in the existing catch. I need to check how rewrite treats null so that failure still happens in the same place. The interceptor should change only the destination and leave the Authorization header, the device headers and the body alone. Some log lines elsewhere print the original URI rather than the rewritten one, which is acceptable but worth knowing when debugging.

Tests should check that rewrite returns its input unchanged when disabled and maps to the local host with path and query intact when enabled. They should also check that a watch-log request sent through obtainOkHttpClient reaches a local server as a POST with a JSON content type, the Bearer header and the device-property headers. Finally, a successful status should call onSuccess, and anything else should call onFail with the response code and message.